RoadBlockNuggetListener's overrides of the blocking-nugget listener callbacks no longer match the BlockingNuggetsListener interface, which now uses concrete types: a list of Nugget for received data, and a nullable String-keyed map for removals. The overrides need to match so the listener compiles and keeps working.

RoadBlockNuggetListener implements BlockingNuggetFbHelper.BlockingNuggetsListener. Today it declares onBlockingNuggetDataReceived with ArrayList<*> and onBlockingNuggetRemoved with HashMap<*, *>. The interface probably now declares ArrayList<Nugget> and a nullable HashMap<String, Any?>. If so, these star-projected signatures no longer override anything, and the build fails. I will match the signatures exactly and import Nugget from modelClasses. Loosening the interface back to wildcards would be the wrong fix, since other implementers and BlockingNuggetFbHelper probably rely on the typed form.

The bodies stay as they are. The data callback only checks nuggetList.size, so the concrete element type doesn't touch the empty-list path, which still reports onRoadBlockNuggetPresent(0). The removal handler is empty, so the map becoming nullable needs no null handling. Any other BlockingNuggetsListener implementers still need a look for the same mismatch. A compile check is the main guard. A test should confirm that a non-empty Nugget list starts BlockingNuggetActivity and an empty one reports a count of zero.